A failed sign-in can leave the screen stuck or crash it. A 403 whose body is empty or not valid JSON crashes instead of failing cleanly. Any other HTTP error code posts no error at all, so the UI never learns the attempt failed. Every failure should reach the UI.

Today the HttpException branch in SignInViewModel handles only code 403. It reads the error body and hands it straight to Gson as a ValidationError, then posts validationError.message. When the body is empty, Gson probably returns null, and the dereference throws. A body that is not JSON makes fromJson throw instead. For every code other than 403, nothing is posted to errorMessage. Observers waiting on loginResponse or errorMessage are left hanging.

I'll wrap the parse in runCatching, keep the result nullable, and post validationError?.message. That way a bad body becomes a null message rather than an exception. For other codes I'll post null explicitly so observers still fire. It still needs a look whether the observer treats a null message as "show a generic error". The change-password dialog gets the same nullable handling. Tests should cover a 403 with a valid body, an empty body, a non-JSON body, and a 500.